The message user list's "load more" footer decides whether more pages exist by comparing a total count to the number of users loaded so far. That guess can be wrong. The server now reports has_next on the first user, so paging should follow that flag. Opening or refreshing the list should also no longer fire the refresh listener.

Right now a successful load appends the results to userList and calls listView.onBottomRefreshComplete with 0 when result.get(0).getTotalNum() is larger than userList.size(), and with 3 otherwise. That depends on the total being accurate and on the local list matching the server's pages. The response helper now copies has_next onto the first model, next to total and page. So I'll pass 0 when getHasNext() equals 1 and 3 for any other value. An absent or unexpected value then ends paging instead of looping. I'm keeping the first-element convention, so an empty result still needs the same guard that surrounds this code today, and that's worth checking.

Separately, both onCreateView and the public onRefresh() call listView.onRefresh(true) and then load(1) directly. That probably triggers the pull-refresh listener as well, which would mean a double load. I'll switch both to onRefreshWithOutListener(), which has to exist on the list view. A test should check both outcomes: has_next 1 leaves paging open and 0 closes it, whatever totalNum says, and a refresh issues exactly one page-1 request.